When a user picks a receive address for a shop order and types the extra address detail, such as a building and room, that detail is not reliably carried into the published order. Couriers then lack the exact drop-off point. The order should keep the typed detail as its additional receive address.

The test in ShopActivityTest walks a shop order through the address picker. It fills in the name and mobile, then fires IME_ACTION_DONE on et_selected_address_detail, but it never types anything into that field. It checks ContactName and ContactPhone on the stored order and says nothing about the detail. So the path from the detail field into the order's receiveadditionaladdress is not pinned down. It is probably not carried through everywhere: the picker's result intent or the publish step may drop it. I still need to look at how the picker packs its result and what the publish request sends.

I mean to fix the flow so the detail typed in the picker travels in the result and is sent with the order. A fix only in the test would not do. The test should type "3号楼201" before the done action and then assert that the order's receiveadditionaladdress equals exactly that. The existing checks on ispay, the contact, allmoney and balance stay as they are.